The boolean parameter on the request's body and parameter parsing should be named keepUrlEnc, not decodeURL, across parseBody, the public parseBodyForParams and parseParams. This is a naming-only cleanup: callers, the query-string parsing and the decoding behavior must stay exactly as they are. No other files are expected to change.

Today the flag runs from parseBodyForParams through parseBody into parseParams. Inside parseParams it only decides whether key and value are passed through urlDecode after each pair is split. The constructor calls parseParams on queryString with a literal true. parseBody decodes bodyBytes with a charset from FileChunk.copyValueOf, whose meaning is unclear, and passes the flag along. I am only renaming the parameter, so I keep the branch condition exactly as is: true still means urlDecode runs. The new name reads somewhat at odds with that behavior. I want to check it against how the name is used elsewhere in the project rather than quietly flip the logic here, because flipping it would change results for every caller.

A Java parameter name is not part of the method signature, so callers of parseBodyForParams(boolean) and the no-argument overload need no edits. The rename has to be consistent in all three methods and in both uses inside parseParams, or the code will not compile. Tests should pin behavior, not names. A body or query string containing percent-encoded keys and values should decode when true is passed, stay raw when false is passed, and the query string should still decode as before.